The tests for the feed never see a real picture load. The app fetches images from fixed media hosts that the tests can't reach, so the share test waits for the load to fail and then hand-sets a bitmap. Photo posts point at a file that doesn't exist, and the zoom screen is only checked for opening. I want the image address to be settable, so tests can point it at the stub server while the app keeps its usual host. Then the tests can show that feed photos, composed photos and the zoomed photo really load, and that Facebook shares the picture the row shows.

Today the image base is hard-coded in several places. `ApiConstant.BASE_IMAGE_URL` is a `const` with a fixed upload host. `HomeAdapter` writes out a different media host inline for profile and post images. `ZoomPhotoChatActivity` writes the upload host inline too. None of them can point at the test server. So in the Facebook share test, a row's photo can never load. The test waits for Glide's `Request` to stop running, then pushes a 4 x 3 bitmap in by hand and checks only that the shared image is 3 high. The photo posts set `post_image = "pic.jpg"`, a file the server doesn't hold. The zoom test only asserts that the activity launches.

My fix is to make `BASE_IMAGE_URL` a getter that reads the system property `blessapp.imageUrl` and falls back to the current upload host. A `const` can't read a property, so it has to become a `val` with a getter. Reading it on every access means a test that sets the property in `startServer` changes what the app sees, even though the companion object lives for the whole process. `AppTest.startServer` then sets the property to the server's base URL plus `public`. Every inline host in `HomeAdapter` and `ZoomPhotoChatActivity` switches to `ApiConstant.BASE_IMAGE_URL`, so there is one address to steer. Other places that build image URLs probably need the same look.

The tests also need real pictures. I'll add `picture(file, w, h)` to `AppTest`, which writes a PNG (4 x 3 by default). I'll also add `loaded(iv)`, which waits until the view's tag is a `Request` that is complete or failed. It then asserts completion and returns the drawable. The cast has to be a safe one, because the tag may not be a Glide request yet when the wait begins. Checking failure as an end state lets a broken load fail the assertion instead of timing out.

In `FeedTest`, a `photoPost(user)` helper creates the type 2 post and writes `pic.png` into the server's uploads. It then stores that file's name as `post_image`. The share test drops the hand-set bitmap and the now unused `Bitmap` and `Request` imports. It compares the shared image's width and height with the loaded drawable's intrinsic size. That ties the share to what the row actually shows, not to a hard-coded 3. In `ComposeTest`, the three junk bytes standing in for a gallery photo won't decode once the load is checked, so it uses `picture` and then checks that the new row's `imgBackground` has loaded.

The zoom case needs care. The old test expected the `imageUrl` extra to be a full URL built from the server base. But `ZoomPhotoChatActivity` appends that extra to the upload base, so a full URL would double the host. The extra should carry only the path, `/pic.png`, with its leading slash, because the base has no trailing slash. Whatever builds that extra from `post_image` must add the slash. I still need to check which code does that.

The tests should pin down the following. The zoom extra is exactly `/pic.png`. The launched zoom screen's `imgSendOpen` finishes loading. The feed row's photo loads from the stub server. The Facebook media has the same dimensions as the row's drawable. Without the property, the app still uses its usual upload host.